The phone temperature screen reads the battery broadcast through raw strings like "health" and "temperature" and compares the health value against bare numbers 1 to 7. It also uses a throwaway local `i` and a misspelled variable, `tempretureVal`. A reader has to know the platform's internal values to tell that 7 means "cold". I want this code to state its meaning directly, using the platform's own names and clear variable names, with no change in what the screen shows. This is part of a wider naming cleanup across the app's activities.

Right now the method gets the sticky battery intent by passing a null receiver and a filter built from the literal "android.intent.action.BATTERY_CHANGED". It then reads its extras by their string keys: "health", "temperature", "voltage" and "technology". Only the level read already goes through `BatteryManager.EXTRA_LEVEL`. The health value is copied into a local `i`. The first check uses `i == 7`, and the other checks go back to `this.batteryHealth` and compare it with 4, 2, 3, 5, 1 and 6. A comment explains that these numbers are the `BATTERY_HEALTH_` constants. That comment is only needed because the code doesn't use the constants.

The plan is to let the platform names carry that meaning. The action becomes `Intent.ACTION_BATTERY_CHANGED`. The keys become `BatteryManager.EXTRA_HEALTH`, `EXTRA_TEMPERATURE`, `EXTRA_VOLTAGE` and `EXTRA_TECHNOLOGY`. Each health check compares `this.batteryHealth` against the matching constant: `BATTERY_HEALTH_COLD`, `DEAD`, `GOOD`, `OVERHEAT`, `OVER_VOLTAGE`, `UNKNOWN` and `UNSPECIFIED_FAILURE`. The mapping must stay exactly the same. Cold is 7, dead 4, good 2, overheat 3, over-voltage 5, unknown 1 and unspecified failure 6, so every branch still picks the same string resource. The local `i` adds nothing once the first check reads the field like the others, so it goes. The explanatory comment shrinks to the one point the constants don't make: any other value leaves the status empty.

I could have pulled the checks into a switch or a map from constant to string resource, and that would be tidier. But the separate `if` blocks are independent and the values are distinct, so only one can match. A switch would behave the same, but it changes the structure in a pass meant only for naming. Renaming alone keeps this reviewable at a glance. For the same reason I am leaving the two health reads, with defaults -1 and then 0, in the same order, along with the comment describing that the second read overwrites the first. Whether the first read is needed is a separate question from this cleanup.

On the temperature side, `tempretureVal` becomes `temperatureValue` everywhere it appears. That covers the text view and both gauge calls, `setProgress` and `setSubProgress` with `Math.round`. The conversion stays the same: the extra is divided by 10.0 and converted to Fahrenheit when `useCelsius` is false. The gauge maximums stay at 100. The `getExtras().getString` call for technology keeps its form and only changes its key.

The edge cases are the ones that already exist, and none of them should move. A health of 0 or any value outside 1 to 7 gives an empty status. A missing temperature extra gives 0.0. The displayed value is `String.valueOf` of a float, so 31 shows as "31.0". The platform constants match the old literals, so the strings sent to the intent and the numbers compared should be identical. I should still double-check each one against `BatteryManager` as I write it. The same kind of renaming is happening in the language, main and air meter activities. I'll keep those to names and log text only, so the whole set stays free of behavior changes.

A test should feed a battery-changed intent with each health value from 1 to 7 and check that the right string is shown. It should also check that 0 and an out-of-range value give an empty status. For temperature, a value of 315 should show "31.5" in Celsius and about 88.7 in Fahrenheit, with the gauge progress set to the rounded value. Voltage and level should keep their "mV" and "%" suffixes.